The two-line comment above the loading-bar drawing in BrakeRaceCanvas wraps awkwardly: its first line runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly within the usual line length. Its wording and the drawing behaviour should stay the same.

The comment explains the loading bar. Its width is loadStep times 10 plus 46, with loadStep capped at 10, so after the sixth load it is 106 px. The arithmetic matches the first fillRect call, which uses (loadStep > 10 ? 10 : loadStep) * 10 + 46. The second call uses +48 at x 14, so the comment doesn't cover it. The only problem is layout: the first comment line is too long and leaves a short orphan on the next line.

I'll rebreak the text so "After the sixth" ends the first line and "load it is 106 px." starts the second. Every word stays the same, and so do the fillRect calls and the drawOutlinedString call. I'm not rewording or adding a note about the +48 line, to keep this a pure formatting fix. Nothing executable changes, so no test is needed beyond making sure it still compiles.